Earthquake push notifications do not reliably open the right place. When several quake notifications are posted at once, tapping one should open the earthquake report centred on that notification's own quake. Today it can land on another quake's point, which defeats the purpose of the alert. Non-quake pushes must still open the home feed page. Separately, on the earthquake page, entering a valid hour count in the hours dialog and pressing OK should close the dialog while the new query runs. The tests should cover both behaviours so neither comes back.

The earthquake test sends one data message through the messaging service and gets back the Intent that the notification's tap starts. It checks that a quake push centres the report at "23.81,121.63 zoom 5.0" and that a "Storm ahead" push with type "1" opens FeedFacebookFragment. Each push is tapped right after it is posted. So the test never sees two quake notifications side by side, which is the case users hit: a second quake arrives before the first alert is dismissed.

The cause is probably in how the service builds the content PendingIntent. If every notification uses the same request code and an Intent that matches the earlier one, Android treats them as the same PendingIntent. Depending on the flags, the older extras are kept or the newer ones overwrite them, so one notification opens the other's coordinates. I still need to look at the service to see which of these it is. The fix is to give each notification a distinct PendingIntent, for example a request code unique to the notification, so each one keeps its own fragmentType and coordinates.

For the test, the quickest route is a second helper that posts several messages first and taps afterwards. A cleaner route is to split the current helper. push posts the message, finds the newly shown Notification, checks the "WMApp" title and returns the Notification. tap sends its contentIntent and returns the started MainActivity Intent. Then the test posts the Taiwan quake, posts the Sumatra quake, and taps only Sumatra while Taiwan is still posted. It expects "2.5,96.1 zoom 5.0". The storm case simply becomes tap(push(...)). Tapping the newer notification is the telling direction, because a stale PendingIntent would replay Taiwan's extras. I rename the test to say that each quake push opens its own quake.

I also want to pin down the hours dialog. After the empty-input toast "กรุณาใส่จำนวนชั่วโมง", entering "500" and pressing btn_ok_hour should dismiss the dialog. The test should assert that hours.isShowing() is false right after the click and before the request is awaited. That covers a dialog that stays open on valid input even though the query fires. It needs the assertFalse import.

Edge cases: the report page was already opened earlier in the process, via openPage(..., 6), so the push must still re-centre it rather than keep the earlier camera. The existing comment notes this and it stays. The posted-count check in push must still find the right Notification when older ones remain in the NotificationManager, which the split relies on. Other test classes are being adjusted at the same time for unrelated behaviour, and they do not touch this flow.